The SharedPreferences file names ("CraiInformaVars", "TessereVars", "CediVars") are typed as string literals in many classes. One typo would quietly read and write a different preferences file. The name for each store should be defined once and shared everywhere.

In App, both onCreate (the once-a-day DB update check) and onResume open the preferences with the literal "CraiInformaVars". The same literal appears in ListaSpesa, UpdateTask, PuntiFedelta, Volantino, CustomListAdapter and both menu fragments. Some of them read "AggiornamentoInCorso", which UpdateTask writes. A misspelt copy would not fail. Android would just create a separate empty file, so that flag or "NumeroTessera" would silently read its default. I am putting the names as constants on Utils, which every one of these classes already calls. I add VARS_NAME, plus TESSERE_NAME and VARS_CEDI for the other two stores, and replace the literals with them.

The constants must hold exactly the current strings. Otherwise existing installs would lose their stored search, card number and product list. I also want to check that the files not listed here don't still use a literal. A test should read a value under the old literal name and through the constant, and confirm the two match.